The toolbox String extensions are being reworked and the `spannedText` property is no longer the form callers use. The FAQ questions adapter still uses that old form to render HTML answers, so it needs to move to the new API. Answers must keep rendering formatted and trimmed.

Right now the FAQ view holder sets `clubAnswer.text` from `item.answer?.spannedText?.trim()`, importing `spannedText` from `toolbox.extentions.vars`. That toolbox is being reshaped elsewhere. Email and name validators become `String?` receivers, `dialogExclude`, `dialogError` and `toast` drop the explicit context argument, and a `cardNumber` access becomes `getCardNumber()`. The spanned-text helper is probably moving from a property to a function named `getSpannedText`, so this adapter has to follow or it will stop compiling.

The fix is a swap in both the import and the call to `getSpannedText()`. I keep the safe-call chain, so a null answer still gives null text and `trim()` still runs only on a result. I'm not adding a compatibility property, because that would keep both spellings alive. I should check the new function's receiver is still nullable-safe through `?.` and that its return type still supports `trim()`. Other users of `spannedText` probably exist and need the same update. A test should confirm an HTML answer still shows up formatted and trimmed, and a null answer doesn't crash.